The app's Hilt-generated component exposes an empty view-model map. Screens that obtain their view model through the Hilt factory therefore cannot be created. This affects the partner consent screen and the upward-slowdown intro screen. The partner consent view model needs the consent record, info and status DAOs from the swipe database. The intro view model needs the app's Preferences store, which the component does not currently provide at all. Both view models should be constructible through the component's view-model map, so that these screens open instead of failing at creation.

Right now `viewModelKeys()` returns an empty LinkedHashMap, and so does `getHiltViewModelMap()`. Any `@HiltViewModel` lookup falls through with no provider. PartnerConsentViewModel and USDIntroViewModel are real classes that take constructor dependencies, but nothing in the component knows how to build them. SingletonC already holds `swipeDatabaseProvider`, and DatabaseModule exposes DAO provider methods on its INSTANCE. The consent DAOs can therefore be derived from the existing database singleton without any new singleton state. A Preferences binding is missing, though: SingletonC has no field for it.

For Preferences I want a single, scoped instance. I'll add a `preferencesProvider` field. I'll initialise it at the end of the SingletonC constructor, wrapped in `DoubleCheck.provider`, as the other scoped bindings there are. It gets built by PreferenceStoreFactory from `contextProvider` and `userIdProvider`. It has to come after those two are assigned, and placing it last in the constructor guarantees that. I probably need to confirm that PreferenceStoreFactory's constructor takes exactly those two providers and implements Provider<Preferences>. I also need to check that `userIdProvider` is a field in SingletonC as I expect.

For PartnerConsentViewModel, I could add three separate DAO provider fields to SingletonC. The DAOs are cheap accessors on the database, though, and the view model is created rarely. Inside the map lambda I'll fetch the database once and call `provideConsentRecordDao`, `provideConsentInfoDao` and `provideConsentStatusDao` on DatabaseModule.INSTANCE. That keeps the singleton component small and avoids unscoped DAO fields. The order of the constructor arguments must match the view model's signature: record, info, then status. USDIntroViewModel just gets `singletonC.preferencesProvider.get()`.

Neither view model takes assisted arguments, so both get `false` in `viewModelKeys()`. The keys and the map must stay in sync. If a class is listed in one but missing from the other, creation fails in a confusing way. Each lambda runs per view-model creation, not at map construction. Touching the database inside the lambda therefore doesn't force it open at startup. The preferences store is likewise created lazily on first use and reused afterwards. The new imports are PreferenceStoreFactory, the two view model classes and Preferences; they all need to resolve.

A test should request both classes from `getHiltViewModelMap()` and assert that each provider returns an instance of the right type. It should check that `viewModelKeys()` contains both with `false`. It should also assert that two USDIntroViewModel creations receive the same Preferences object, to pin the scoping.